Every Robolectric UI test has to remember to clear the AppDatabase singleton in its setup. Otherwise it reuses the previous test's database instead of opening its own. This duplicated step is easy to forget in a new test. Resetting should happen automatically whenever a test starts the program.

Right now ChannelLockTest, LiveFavouritesTest, MoviePlaybackTest, SeriesPlaybackTest and EntertainmentItemsTest each call AppDatabase.Companion.setInstance(null) in their @Before methods. The comment on that call says a new process opens this test's database. The cause is that each test gets a fresh Application while the static database singleton keeps the old one's instance. WorkManager has the same problem, and Remote already handles it: when it builds a Remote it compares the stored workManagerApp with the new app, and only when they differ does it clear the WorkManagerImpl static fields and reinitialize.

That check is exactly the "new Application" moment, so I'll clear the database inside it too and rename the field to lastApplication, since it now tracks more than WorkManager. Then the per-test calls and their AppDatabase imports can go. Where a test class no longer uses AppDatabase anywhere else, the import goes with the call. Remote gains the import. One edge case: a test that touches the database before creating its Remote would still see the old instance, so I should check that these tests all go through Remote first. Probably AccountTest.fresh() deserves a look too. A test should show that two consecutive tests each start with an empty, separate database.